Several local variables and parameters in ClassFileCompiler have names that misdescribe what they hold, which makes the bytecode-emission code harder to follow and review. The internal name of an ObjectType is called otypeName in one place and innerClass in another. The lookup key built from a type name is called descriptor although it is not a JVM descriptor. The parameters of emitCallWithArgs are called baseKind and innerName even though they are passed straight to emitInvoke. The names should say what each value actually is. Behavior and emitted bytecode must stay exactly the same.

Reading ClassFileCompiler, several names point the wrong way. In the branch that handles an ObjectType by constructing an object, the string from otype.getInternalName() is called otypeName. It is then used as the class for newObject and for invokeConstructor, so it names the class being built around the value. I want it to read as wrapperName. The static-call branch near line 541 does the same thing, passing the internal name to pushClass and invokeStatic, but there it is called innerClass. That suggests a nested class, which nothing in this code implies, so wrapperClass fits better and matches the other branch.

In the lookup code, appendName fills typeName, and its toString() result is used as the key for source.getLookup().lookup and in the VerifyException message. It is called descriptor, but it is a name built up from the expression, not a descriptor. That is misleading right next to invokeSpecial, which does take a real descriptor. I will call it qualifiedName. This is probably accurate for what appendName builds, but I should confirm by checking appendName.

emitCallWithArgs takes baseKind and innerName and passes both to frame.emitInvoke, and the second one also goes to pushLocalRef. I will rename them methodRef and methodDescriptor. Those names are based on how they are used at the emitInvoke call, not on verified knowledge of emitInvoke's signature. I still need to read emitInvoke to make sure they match its parameters. I also need to check that pushLocalRef really expects a descriptor-like string. If it does not, methodDescriptor still describes what the caller passes, so the name holds either way.

All of these are local variables or parameters, so callers do not change. Java binds arguments by position, which means no call site of emitCallWithArgs needs editing. I have to make sure each rename is applied to every use in its scope and that no new name shadows a field or another local in the same method. The decodeString calls, opcodes, kind, arrayDepth and internalName assignments stay untouched. The right test is to compile a representative set of inputs before and after and confirm the generated class files are byte-for-byte identical.